Several UI tests each carry their own private helper to find the screen currently showing in MainActivity's nav host. The helpers are near-duplicates but subtly differ: some pick the primary navigation fragment, some take the first fragment of a type, and some also require it to be resumed. Tests should get the current screen one consistent way from the shared test drivers.

In SaveLocationTest, a private current() helper returns navHost().getChildFragmentManager().getPrimaryNavigationFragment(). The test uses it twice as the ViewModelProvider owner: once to reach SaveLocationViewModel and later to reach HomeEditViewModel. SaveStopTest has the same helper. HomeEditTest, UserRouteViewModelTest and NortaLioViewModelTest instead walk main()'s fragment managers looking for a class, and two of them also check isResumed(). These are the same question answered three ways. That risks a test getting a stale fragment still sitting in the back stack, or null when the type matches nothing. I want one currentScreen() on the shared drivers that both SearchScreenDriver and AppDriver expose. The "primary navigation fragment of the nav host" meaning is the right one, because it is what the user sees after navigation. A type-keyed lookup would keep tests bound to fragment classes they only need as view-model owners.

For this file the change is small. Call currentScreen() in both places, then delete current() and the now-unused Fragment import. The driver side still needs a check: currentScreen() has to live where SearchScreenDriver can reach it, and it has to return the fragment after the settle() calls, not a fragment caught mid-transition. The test should keep pinning what it already checks. The PUT reaches the backend. Edit home lists "Gym". The saved item's label is "Gym" and its icon is "Work". Those results come from whichever screen is current after each step.